The argument-key constant for the colour picker's mode is named `MODE_2`, even though its string value is "SettingsLightColorPickerFragment.MODE". That name is confusing and suggests a second mode key exists. Callers who build the fragment's arguments should see one plain `MODE` key for passing the mode.

The fragment reads an optional mode from its arguments. If the bundle contains the key `MODE_2`, it passes that string to `Mode.valueOf`, which only accepts the exact enum names such as "MULTI" or "SINGLE". The key's value is already "SettingsLightColorPickerFragment.MODE", so only the Java identifier is wrong. The "_2" suffix hints at a second or older key, but as far as I can tell nothing in the constant declarations pairs it with one. I'm renaming the constant to `MODE`, which matches its value and follows the pattern of `MULTI_COLOR_INDEX`.

Because the string value stays the same, any bundle built elsewhere still works at runtime. But the field is public static, so other code that refers to `SettingsLightColorPickerFragment.MODE_2` won't compile afterwards. I still need to search the project for those references and update them, or leave a deprecated alias if some can't change yet. The `valueOf` behaviour, including throwing on an unknown string, doesn't change. A test should build arguments with `MODE` set to "MULTI" and check that the fragment ends up in multi mode.